Status-bar icons on the app's screens are not set to match each screen's background. Light screens need dark icons so the icons stay readable, and dark screens, such as the call and intercom screens, need light icons. Each screen should be able to choose, with light as the default.

BaseActivity's onCreate only registers the activity with MyApplication's activityStackManager. Nothing sets the status-bar appearance, so icons keep whatever the theme gives, which can be unreadable against a screen's background. Most screens are light, so dark icons should be the default, and dark screens need a way to opt out. I'll add a protected boolean isLightMode, default true, that a subclass clears, and apply it to the decor view's system UI visibility. The flag View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23.

I apply it in onResume, not onCreate. That way a subclass can set the field after super.onCreate, and the setting is restored each time the screen returns. I read the current flags and only set or clear this one bit, so other visibility flags stay as they are. Probably FragmentBaseActivity needs the same treatment, and which dark screens should clear the field still needs a look. A test should check that the bit is set by default, cleared when isLightMode is false, and other flags are untouched.